The new home feed and topic screens have no means of opening the main activity's other flows. A topic label or tag has to open that topic's page and carry the feed's scroll position so the user returns to the same place. An article tap has to open it, or the list it sits in. A paywalled item has to open the premium flow with the trigger that caused it, and a sign-in prompt has to open the sign-in sheet with its origin. These screens also want to set their layout in the constructor, as plain fragments do.

Right now the sealed FlowDestinations class has only a few members, such as the show/episode destination, which packs showId, position, episodeId and fromNotification into its arguments bundle. FlowFragment is just a bare Fragment with no constructor arguments. ToFlowNavigatable exposes a single method, navigateToFlow. The new home feed store emits side effects like OpenTopic, OpenTagTopic, OpenArticle, OpenArticleList, OpenSubscription and OpenSso, and none of them map to any destination, so the feed cannot leave its own screen.

I'll add one data class per target, each carrying its destination id and an arguments bundle, the same way the existing one does. Topic goes to R.id.topicFlow with topicKey, title and scrollPosition. Those keys have to match what SingleTopicFragmentArgs.fromBundle reads, including "scrollPosition", so the back trip lands at the right row. ArticleDetail and ArticleList both target R.id.articleDetailFlow. The list goes in as a String array, because bundleOf would store a List<String> only as a Serializable. Subscription goes to R.id.premiumFlow with its trigger. The sign-in sheet goes to R.id.authContainerFragment with ssoEventOrigin, and authEntry defaults to AuthEntry.Default. Both trigger and ssoEventOrigin go into the bundle through bundleOf, so SubscriptionTrigger, SsoEventOrigin and AuthEntry must be Parcelable, Serializable or enums. Otherwise bundleOf throws at runtime. I still need to check those types. The sign-in class is named FlowDestinationWithArgs, which is unclear but matches what callers elsewhere probably use, so I'll keep that name.

FlowFragment gets a @LayoutRes parameter that defaults to 0 and passes it to Fragment, so BaseFragment can hand over its layout. The 0 default keeps existing subclasses compiling and acting as before, because Fragment with layout 0 inflates nothing by itself. ToFlowNavigatable gains a default navigate method that forwards to navigateToFlow. That lets callers use either name, and no implementer has to change. I'm not splitting this into a separate navigator interface, because the activity already implements this one.

Tests should build each destination and check its destinationId and that every bundle key and value matches, especially "articleIds" as an array and the default authEntry. They should also check that navigate calls navigateToFlow with the same object. The nav graph has to define topicFlow, articleDetailFlow, premiumFlow and authContainerFragment under those ids, and that still needs checking.